The bank-account-must-match-supplier validation rule fails with an exception when a document has no supplier set (leverandorid is null). It should pass in that case, just as it does when the id is zero, so documents without a supplier can move through the workflow.

Today `validate` casts the result of `field.getFieldValue` for `leverandorid` straight to a primitive `int`. When the field is unset and the lookup returns null, that unboxing throws a NullPointerException. It never reaches the `leverandorId == 0` check that is meant to let a missing supplier pass. The comment on the line already admits this. I want null and zero to mean the same thing, "no supplier", and both to return true before the `bankkontonr` lookup.

The smallest fix is to cast to `Integer`, test for null first, then compare to 0. Short-circuiting keeps the zero comparison from unboxing a null. I could default the value inside the lookup instead, but that would change behaviour for other callers, so I keep it local to this rule. A test should pin down three cases: a null `leverandorid` returns true without throwing, 0 returns true, and a real id still goes on to the bank account comparison.